In the book summary screen's load-more flow, the number handed from the presenter through the data callback to the view is called `loadType`, but it is actually the page number requested. Readers keep needing comments to explain this. The parameter names should say what the value is, with no change in behaviour.

DataLoadCallback stores an int named `loadType` that it passes unchanged to `presenter.view.loadMoreList`. It does this both on success, when the request type is 2, and in `fail` for request type 2. The name suggests a category of load. But the request type is a separate value switched on inside the callback, and this int is really the page number the request was sent with. BookSummaryActivity already needs a comment saying `loadType` carries the page number. The BookSummaryPresenter interface has a javadoc saying the same, and `kid` is likewise unclear there.

I'll rename the field and constructor parameter to `page` in the callback. To keep the name consistent along the path, I'll also update `loadMoreList` in the activity and `loadmoreData` in the presenter interface. The string parameter there becomes `query_str`. The explanatory comments can then shrink or go. This is a pure rename, so the logic stays the same, including the empty-page rollback of PAGE_INDEX. BookSummaryPresenterImpl probably needs its parameter names checked to match. Existing tests should pass unchanged; nothing new needs pinning.